Across the family screens, success is detected by comparing a response's resultCode against a bare 0, and this literal is repeated everywhere. The meaning of "success" should live in one named place on the response type so the checks read clearly and cannot drift apart.

In this activity, the new-member review list treats any resultCode other than 0 as a failure. On failure it marks load-more as failed and toasts resultInfo. The status change updates record.status and refreshes the item only when the code is 0. The same literal 0 shows up in the other family screens, the view model and the collectors, both in comparisons and when a cached response is built by setting resultCode to 0. I want one success constant on GamResponse, and every site should refer to it.

I'm keeping a plain constant rather than adding something like an isSuccess() helper. A constant is a mechanical swap. It keeps each condition, including the combined checks with null data, exactly as it reads now. Other codes such as 2017, 2001, 2018 and 2008 stay as literals for now. Files that lack the GamResponse import need it added. No behaviour should change, so a test only needs to show that 0 still counts as success and that non-zero codes still take the failure paths.